The Robolectric tests in AppTest are harder to read than they need to be. Several assertions about lesson names repeat the same long cast-and-lookup chain on a grid child's label view. Meanwhile, a general-purpose screenshot helper exists that only one test ever uses. I want the lesson-label checks to read as briefly as the existing star-rating checks. I also want the screenshot logic to sit inside the one test that needs it, so the helper section only holds lookups the tests actually share. Test behaviour and the saved screenshot must stay the same.

Right now AppTest has small static helpers such as stars(grid, position) and imageOf(grid, position), which pull a value out of a GridView child. Reading a lesson's label has no such helper. The lesson-block test, the French fallback test and the "Lesson 21" test each spell out the full chain by hand: grid.getChildAt(position).findViewById(R.id.lesson_label), cast to TextView, then getText().toString(). There is also a private save(View, String) helper. It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and compresses it to PNG through a FileOutputStream. Its only caller is the index test, which writes the decor view to "target/screen.png".

The duplication is the main problem. The label lookup is the most common assertion on a grid, and it is the one without a helper. I'll add label(GridView grid, int position), shaped just like stars. It does the same cast and lookup and returns the string, so call sites become assertEquals("Work", label(grid, 0)) and read the same way as the star checks beside them. I'll keep toString() inside the helper so every assertion still compares plain Strings rather than CharSequence.

save follows the opposite logic. A helper with a single caller that is not about reading grid state adds indirection without reuse. I'll inline its body into the index test: take the decor view as a local, build the bitmap, draw, and write the PNG inside try-with-resources. The test already has the throws clause the checked exception needs, since save threw Exception. I should confirm that signature stays as it is. The Bitmap, Canvas and FileOutputStream imports are still used, so they stay. I should check the file for any other calls to save before removing it. I could instead keep save and only add label, but moving the one-off code inline keeps the helper area to things several tests share.

The behaviour has to stay identical. Every assertion keeps its expected value, meaning "Work", "Shopping" and "Lesson 21" at the same positions, and the screenshot still lands at "target/screen.png" with the same format and quality. The tests themselves are the check. If the refactor is correct, the same suite passes unchanged, and the French-qualifier test still shows the English name through the new helper.